PlaylistAdapter implements two drag-sort list interfaces referred to only by single-letter names, and its callbacks are both called `a`, told apart only by argument count. That makes the adapter hard to read and easy to mis-wire. It should implement the library's clearly named drop and remove listener contracts, so the reorder and move-across-divider behaviour is obvious from the code.

Right now PlaylistAdapter extends BaseAdapter and implements two one-letter interfaces imported from com.mobeta.android.dslv, `o` and `t`. It overrides two methods both named `a`: the two-argument `a(int src, int dst)` handles a drag from one row to another and recomputes the active index so the queue keeps pointing at the same station. The one-argument `a(int which)` converts the row position with toDataPosition and moves that row across the divider, either from storage to the end of the active list or the other way. Nothing in the names tells a reader which callback is the drop and which is the remove. I want the adapter to implement DragSortListView.DropListener and DragSortListView.RemoveListener and to rename the bodies to `drop` and `remove`. Both stay final and keep their logic exactly as it is.

The catch is that the library itself probably has to expose those nested interfaces with those method names. So the DragSortListView side needs changing too, along with every place that calls listeners through `o`, `t` or `a`, or the @Override annotations will fail to compile. I also need to check that subclasses of PlaylistAdapter and any code that calls `a` directly get updated. A test should drag a row across the divider and swipe-remove one, then confirm the active index and the row order come out the same as they do today.